Opening an order's details right after choosing a store, while that store's catalogue is still loading, reports that some products are unavailable and leaves Reorder off. The cause is that the stock check runs before the catalogue is there. The check should wait for the catalogue to load, so the order gets a true availability answer and Reorder is offered when it should be.

Right now ReorderAvailabilityInteractor.execute maps each order line through productBySkuInteractor and passes the result straight to validateProductsAvailabilityInCartInteractor. After a store choice or restart, the product list is empty until the catalogue loads. Every SKU then finds no product and goes out with product id 0, so the check comes back negative. My fix is to defer the check until productsGateway.productsChanges() emits a non-empty list, taking the first such emission with firstOrError and then flatMapping into the existing logic, which moves to a private check. Waiting for a non-empty list, rather than just the first emission, matters because the first emission may be the emptied list itself. A catalogue that really is empty would make the check wait indefinitely, and I accept that.

The constructor gains a ProductsGateway. So this factory must resolve it from the scope, and the Koin useCaseModule entry needs a third get(). The test should hold the catalogue query, open the details, release the query, and assert that reorderEnabled becomes true.